In the tooltip UI that shows accelerator keys, the helpers that collect key strokes name their component parameter `button`. That is misleading, because these helpers handle any `JComponent`, and one path exists only for `JTabbedPane`. A reader could reasonably assume they work only for buttons. The parameter names should describe what the methods actually accept, so the code reads correctly and is easier to maintain. This is part of a wider naming cleanup across the look-and-feel UI classes. Behaviour must stay exactly the same.

Right now `getKeyStrokes(JComponent button)` checks whether the argument is a `JTabbedPane`. If it is, it hands off to `getTabKeyStrokes`. Otherwise it returns `getRegisteredKeyStrokes()`. `getTabKeyStrokes` casts the same argument to `JTabbedPane` to get its UI. When that UI is a `MnemonicTabbedPaneUI`, it reads the mnemonic of the selected tab. If nothing else applies, it falls back to the registered key strokes. Both methods take a generic `JComponent` and one of them is specifically about tabbed panes, yet the parameter is called `button`. The name is simply wrong for what flows through.

I'm renaming the parameter to `comp` in both private methods and updating every use inside them: the `instanceof` check, the argument passed to `getTabKeyStrokes`, the two casts, `getMnemonicAt`, and both `getRegisteredKeyStrokes` calls. I considered more specific names, such as `tabbedPane` for `getTabKeyStrokes`. But that method still receives a plain `JComponent` and casts it, so a tab-specific name would hint at a type the signature doesn't enforce. The neutral `comp` matches the declared type and fits the renames I'm making elsewhere, for example `obj` to `option` in `LafOptionPaneUI` and `cc`/`cl` to `lineColor`/`highlightColor` in `NokiaScrollBarUI`.

Both methods are private, so no callers outside this class need to change. I should still grep the file to be sure no stray `button` reference is left inside these bodies. No control flow, conditions or return values change. The existing tooltip behaviour is what matters here. It should still be covered for three cases: a tabbed pane with a mnemonic UI, a tabbed pane without one, and an ordinary component. A new test isn't really needed for a pure rename.